When the trend screen goes back one month, it sometimes shows the current month. This happens late in a month whose previous month is shorter, for example on March 31. "Previous month" should always be the calendar month before today, so the monthly trend labels and fetches the right period.

Right now changeDate, in the isMonth branch, takes a fresh Calendar at the current time and calls set on MONTH with the current month minus one. Calendar is lenient, so the day of month is kept and overflows. On March 31 that gives February 31, which normalizes to early March. The YEAR and MONTH read back then describe the current month. The January case already works, because month −1 rolls over to December of the previous year. The existing comment is really about that case and misses the day overflow.

I'll use add(Calendar.MONTH, -1) instead. add clamps the day to the last valid day of the target month, and it still carries the year back in January. I could also reset DATE to 1 before subtracting, but add says what I mean more directly. The day branch, with DATE 0 on the 1st, stays as it is. I'll rewrite the comment to explain the clamping and the January rollover. A test should fix "now" at March 31, at a leap-year February 29, and in January, then check the year and month that end up in the formatted date. That probably needs a way to inject the clock, because the method calls Calendar.getInstance() directly.